The job list screen's data-binding classes carry unclear numbered names. The abstract base is JobListBinding3 and its implementation is JobListBinding4. Nothing ties them to the layout they bind, and they break the usual naming pattern. The screen's binding types should be renamed to follow the standard layout-derived convention, so the code is easier to read and maintain, while behaviour stays exactly the same.

Right now JobListActivity types both its binding field and binding31 as JobListBinding3. It casts viewDataBinding to that type in onCreate and then copies it into binding31 for the list's listeners and merged callbacks. I'm renaming the abstract base to ActivityJobListBinding and the concrete class to ActivityJobListBindingImpl. That matches the usual name-plus-Impl pairing. The activity therefore has to change its import, both field declarations and the cast. Everything else in the activity can stay as it is, because the fields keep their names and the class keeps the same view fields and constructor signature.

I'm choosing a pure rename over deeper cleanup, such as folding binding31 into binding. That keeps the change mechanical and low-risk. Other code that references the old names, such as whatever instantiates the implementation class or maps the layout to a binding, probably needs the same update, and I still need to check it. The rename must not disturb the slot counts: the implementation passes 20 to mapBindings, and the base reserves 10 observable slots. A test should inflate the job list screen and confirm that the cast in onCreate succeeds and that binding and binding31 point to the same instance.